The onboarding screen's "next" button only finishes onboarding and opens the main screen when the pager is on the third page, so adding or removing guide pages breaks the flow. The adapter is also configured through unclear, cryptic method names. Onboarding should finish on whatever the last page is, and the setup should be readable.

Right now the next click handler compares steerRecyclerview.currentItem against a hard-coded 2. Only then does it mark first launch in MmkvStore, start MainAct and finish. The pages themselves come from the top_text, center_text and related typed arrays, so their count is really set by resources. If those arrays get longer or shorter, the hard-coded index is wrong: the user either leaves early or can never leave. I'll compare against adapter.data.size - 1 instead, so the last page is always the one built from the list. I think that beats deriving the count from a typed array's length, since the adapter data is what the pager actually shows.

The adapter calls I(true) and M(list) are unclear names. I'll replace them with the readable animationEnable property and setList. That probably depends on the adapter base class exposing those members, which still needs a look. One edge case: with an empty list the last index would be -1 and the check could never match. A test should confirm that tapping next on the final page, for different page counts, opens the main screen and records first launch.